The About screen's rows (contact, rate us, personal info, publicity, update log) open pages that show only a title bar and no content. Each should display the backend's page for that item under the title, the same way the help page shows a web page.

HelpActivity sets its title and loads its WebView straight from the intent extras EXTRA_TITLE and EXTRA_URL inside initView. PlainPageActivity, which the About pages extend, is a separate BaseActivity subclass. It inflates its own layout and only sets the title, so those pages have nothing under the title bar. Rather than copy the WebView setup into PlainPageActivity, I want it to extend HelpActivity. For that, HelpActivity has to read its title and URL through overridable hooks. So initView will call protected getPageTitle and getPageUrl, which default to the intent extras. Behaviour for callers that launch HelpActivity with extras stays the same.

PlainPageActivity then overrides getPageTitle as abstract and builds getPageUrl from ApiRequester.getBaseUrl, "page/" and a new abstract page name. Each About subclass then supplies its name. I should check that HelpActivity's layout provides title_layout and web_view. The test should check that each row's page loads a URL whose body contains an h1 with that page's title.